Several controls in the template and customer editors show no text. The "select all" button beside "Bỏ chọn tất cả", the delete button next to "Lưu mẫu tin", and the customer editor's save button are blank. The unsaved-changes dialog has empty confirm and dismiss buttons and no title or message. The template content field has no label. An invalid phone number only turns the field red and gives no explanation. Users cannot tell what these controls do, and screen readers have nothing to announce. Every button, the dialog and the phone error need clear Vietnamese text.

In TemplateEditor, several controls have an empty content lambda. The button that sets slots to 1..9, the outlined Pink delete button and both AlertDialog buttons all render with no text. The dialog has only onDismissRequest, confirmButton and dismissButton, so it appears with no title and no body. The content OutlinedTextField has a visual transformation and min/max lines but no label. In CustomerEditor, the final save button is also empty. The phone field at index 2 sets isError when phoneError is true, but supportingText only covers index 9, the template slot.

The fix is to fill in text where it is missing. The buttons get "Chọn tất cả", "Xóa", "Lưu" and "Bỏ thay đổi". The dialog gets the title "Lưu thay đổi?" and the message "Mẫu tin có thay đổi chưa lưu.". The content field gets the label "Nội dung". For the phone error, I could add a second field or a Toast. Extending the existing supportingText expression keeps everything in the one place that already handles index 9, so that is what I'll do. The index 2 branch is checked first and applies only when phoneError is true. A valid phone field keeps null supporting text, and index 9 keeps its current two messages.

Edge cases: the new labels sit beside the existing enabled = !saving checks, so disabling during a save is unchanged. The dialog's persist and dismiss handlers stay the same; only their text changes. "Lưu" now appears on both the dialog confirm button and the customer save button. Tests that search for that text in the customer editor should probably match on the node itself rather than a count. The text "Lưu mẫu tin" is unchanged.

A test should open the template editor and find "Chọn tất cả", "Xóa" and "Nội dung". After an edit and a dismiss, it should check the dialog's title, message and both button texts. In the customer editor, entering a bad phone number should show "Số điện thoại không hợp lệ" with the error state, and fixing the number should remove it. The slot messages must still appear for index 9. The separate startup test reads every text node on the first screen, and these screens may be part of such checks later.